The reward video loader still goes through its own reward-video manager and the old load-listener interface, while the full-screen video adapter is moving to one shared ad manager and a shared callback set. That leaves two paths for preloading and caching ads, each with its own failure-callback naming. Reward video loading should use the same shared manager and callback interface as full-screen video: reuse a cached ad when one exists, load on demand otherwise, and preload the next ad after one closes. Failures must still close the listener.

Today, when a reward video ad is requested, the loader builds an `AdEventReport` of type 4. It asks `RewardVideoManager` for a cached ad for the unit. If it gets one, it calls `setupRewardVideo`. If not, it starts the timeout and calls `loadRewardVideo` with an `ads.load.AdLoadListener`. That listener stores the ad and sets it up in `onRewardVideoAdLoad`, and closes `listener` in `onLoadFailed`. When a shown ad closes, the loader reports, calls `videoListener.onVideoReady(null)`, and preloads the next ad through the same manager with a null listener. The full-screen adapter is moving to `app.util.AdManager2` and to the callbacks under `app.util.AdCallbacks`, which use `onError` instead of `onLoadFailed`. So the reward path is the odd one out, and it should follow.

I will swap the cache lookup for `takeRewardVideo(getAdUnit())`. Both the on-demand load and the post-close preload go through `loadAd` with type 4. The listener switches to `AdCallbacks.AdLoadListener` and its failure method becomes `onError`. The class already imports `ad.init.AdManager2`, which still serves the SDK-manager role. Java has no import aliasing, so I refer to the new manager by its fully qualified name rather than renaming either one. The "take" name suggests the cached ad is probably removed from the cache when handed out. I still need to check that, since otherwise the same ad could be shown twice.

The null listener on the preload call has to stay legal in the shared manager's `loadAd`. The full-screen adapter relies on the same thing with type 5. The failure path must keep closing `listener`, guarded by its null check, exactly as before, and only the method name changes. I also need to check other users of `RewardVideoManager` and `ads.load.AdLoadListener` across the project before those can go.

Tests should pin down four things. A cache hit sets up the video without starting the timeout. A cache miss starts the timeout and requests type 4 for the unit. An `onError` callback closes the listener. Closing a shown ad triggers exactly one preload with a null listener.